The device-selection help test drives the screen by writing straight into the EditText and calling performClick, so it never checks that the serial-number field and Done button are really usable. The test should enter text and press Done the way a user does, so that a hidden, disabled or covered control makes it fail.

Today ChooseDeviceForOnlineHelpTest waits for the getDeviceList_1 request. It then casts edt_sn to EditText, calls setText("CAM0001") and calls performClick on tv_done. Both calls run whether or not the views are visible, enabled or focusable. The test then checks that the help screen opens and that getCustomerServiceInfo2 carries "CAM0001" as its sign. The cause of the weakness is that direct setText and performClick skip every condition a real user depends on.

I am switching these calls to the shared UserTaps helpers, UserTaps.type for the field and UserTaps.tap(activity, id) for the button. Sibling tests are making the same switch, and a per-test visibility assertion would leave the suites inconsistent. I still need to check that UserTaps can handle edt_sn in this layout. The existing assertions stay, since they already fix the outcome: the intent opens and the serial number reaches the cloud request.